In MyInfoFragment, the helper that updates the user's gender names its parameter `female`, even though it is called with whichever gender the user picks. The name misleads readers into thinking only the female value is ever set. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `setUserSex` takes a `TIMFriendGenderType` named `female`. It passes that value to `TIMFriendshipManager.getInstance().setGender` and logs `female.toString()` in `onSuccess`. The method is generic: its callers probably pass either gender, so the parameter name is simply wrong. Anyone reading the success log line or the call would reasonably think the value is always female. That is the whole problem. There is no functional bug, only a misleading identifier.

I'll rename the parameter to `gender` and update its two uses, the `setGender` argument and the success log. The parameter stays `final` because the anonymous `TIMCallBack` still captures it. The method signature is unchanged, so callers need no edits, and the log text and behaviour stay the same. I considered renaming the method itself to something like setUserGender, but that would touch callers for little gain, so I'll leave it. There is nothing meaningful to test beyond confirming that it compiles and that the success log still prints the chosen gender.